The click-tracking class is imported from several different packages across the app: clicktrack, tracker, tracking, ViewClickTracker and viewclicktracker. The click listener also lives under the listener package. Both should come from one location each, so the build resolves the same classes everywhere and future moves touch one place.

This list-item class for dynamic posts imports OnZZSSClickListener from com.fendafen.zzss480.listener and ClickTracker from clicktrack. Other files in the project pull ClickTracker from tracker, tracking, ViewClickTracker or viewclicktracker instead. That scattering probably means a single ClickTracker has been referenced under inconsistent package names, and some of those references may not resolve at all. Settling on one package, v1, for ClickTracker, and moving the listener import to com.fendafen.zzss480.utility, gives every caller the same types. The alternative is leaving aliases or wrapper classes in each old package, which only keeps the confusion alive.

Only the imports change in this file. The call sites should compile unchanged as long as the class names and method signatures in the new packages match. That is worth a check. The same update has to reach every other importer, including files not yet touched, and one of them also moves RoundTips. A full build is the real test: every file must compile against the new packages, and no import may still point at any of the old ones.